When every availability metric of a NetWeaver-based system is red, the SO hierarchy reports that system's availability as Violet. The status grouping and the selector's icons do not know Violet, so such systems end up grouped or drawn wrongly. An all-red system should be reported as Red, with the highest status winning and Grey still meaning no status.

Today availabilityColour reads the system's metrics from the TechnicalSystemDataProvider and keeps the highest MetricValue. It also tracks a flag that stays true only while every non-null value equals 3. When that flag holds and some status was found, it bumps the result to 5, which indexes Violet in the colours array. That rule mirrors the technical hierarchy. The SO hierarchy's consumers, the status grouping and the selector's icons, only handle the ordinary colours, so Violet breaks them. The fix is to drop the all-red promotion entirely: remove the flag and the post-loop override and let the maximum stand, so all-red gives Red. I also correct the comment to say this.

I keep the colours array as it is, because out-of-range values still return null and the index order stays unchanged. A system with no metrics, or one whose lookup throws, still yields Grey. Tests should pin down four cases: all metrics 3 gives Red, mixed values give the maximum, no metrics gives Grey, and a value beyond the array gives null. Callers that special-case Violet probably need a look too.